The external-open PDF activity refers to its layout and dialog strings by raw numeric resource IDs, such as 2131820991 and 2131492912. Those numbers are only valid for one particular build of the generated resources. When resources are added or reordered, they can silently point at the wrong string or layout, or fail at runtime. The activity should refer to its resources by name, so it stays correct across builds and readers can see which message each dialog shows.

Right now this activity passes bare integers to four calls. Two go to setMessage, for the no-permission message and the file-not-found message. One goes through getString for the unsupported-format message, to which the file name is appended after a newline. The last goes to setContentView for the layout. Generated resource IDs are not stable, so any change to the resource set can break these literals without a compiler error. The fix is to use the symbolic constants: R.string.externalFileNoPermission, R.string.unsupportFileFormat, R.string.externalfileNotFound and R.layout.activity_externalopenauth. That means importing com.gardevik.drawingexplorer.R into this file.

I keep the call sites and their behaviour exactly as they are: the same dialog flow and listeners, and the same newline concatenation. This is a rename of references only. Moving the strings into constants or a helper would add indirection without benefit. The sibling DWG auth activity uses the same four resource names, so both activities get the same treatment, and other classes get the same cleanup. I still need to confirm that each name exists in the resources with the right type. I also need to check the odd casing of externalfileNotFound against its definition. The compile itself is the main check. Beyond that, a quick test should open an unsupported file and a missing file and confirm the expected message text appears.